The exam reply page stores two per-page flags in the shared "hers" app cache under fixed keys. One flag says whether the process is finished or the person has quit. The other says whether the person has quit. When two reply pages are open at once, the last one loaded overwrites the flags for the other. A page can then hide its submit button or show the wrong panel based on someone else's record. Each page should only see its own flags.

Separately, item numbering is wrong from the tenth item: it comes out as "010" instead of "10".

When the custom panel loads, the code computes regComplete, from regStatus being "1040" or "1050", and isQuit, from PersonnelChangeServiceHelper.isQuit. It writes both to HRAppCache.get("hers") under the constant keys KEY_VISIBLE and KEY_ISQUIT_REGEXAMREPLY. Later, one part of the code reads KEY_ISQUIT_REGEXAMREPLY to choose between showPersonInfoPage and the quit view. Another part reads KEY_VISIBLE to hide bar_submit and disable commentflex and opinionflex. The app cache is shared, not scoped to a view, so every open reply page uses the same two entries. Whichever page loaded last decides what the others show.

The smallest fix that keeps the existing read-after-write flow is to make each key unique per page. I'll append the page id to both keys. On the write side I'll use billShowParameter.getPageId(), because that is what is in scope there. On the reads I'll use view.getPageId() or this.getView().getPageId(). For this to work, the show parameter's page id must equal the page id of the view that reads the flag. That is probably true if billShowParameter is this view's own show parameter, but I still need to confirm it where it is obtained. If they differ, the reads return nothing, and the page falls back to the person page with submit visible. That fallback would be wrong for finished or quit records.

I considered moving the flags into the page cache, or into form custom parameters, instead of the app cache. That would mean changing how loadCustomPanel passes data along. A key suffix keeps the same cache API and the same string comparisons against "true". Entries are still never removed, so the number of keys now grows by one pair per page, unlike before. I'm leaving cleanup alone for now.

The numbering rule sets numPrefix to PREFIX_0 unless i > 9. The displayed number is i + 1, as the existing comment implies (i = 0 gives "01"). So at i = 9 the prefix is still added and the result is "010". Changing the condition to i >= 9 drops the prefix from the tenth item onward. I'll update the comment to match: the prefix applies while i is at most 8, and i = 9 gives "10".

Tests should cover two cases. First, open two reply pages at the same time, one for a quit or finished employee and one for an active one. Each should keep its own submit visibility and its own panel choice. Second, a record with ten or more exam items should number them "09", then "10", then "11".